For a player who isn't in a guild, the second tab of the guild screen is captioned "EVENT", but it actually shows the form for creating a new guild. The caption should say what the tab holds, "CREATE", so non-members can find guild creation.

The guild screen picks tab captions from a string array that depends on isMember(). Members get chat, event, guilds and top. Non-members get guilds, event, top and an empty fourth caption. Each caption is translated through EventBus.translate and set on the tab's "text" label. For non-members the second tab shows the new-guild form, so "$GUILD_TAB_EVENT" is simply the wrong key and was probably copied from the member list. The fix is to swap that one key for "$GUILD_TAB_CREATE". I won't reorder the tabs or change what content they hold; the content is right and only the label is wrong.

The member captions and the empty fourth caption stay as they are. "$GUILD_TAB_CREATE" needs an entry in the translation resources so it resolves to "CREATE"; I still need to check that. The non-member test should assert the captions "GUILDS", "CREATE" and "TOP" in order.